The video cut screen talks to its dialogs, its video trimmer and its time formatting through short, unclear method names such as a, b, d and g. It also uses a player field and a cut-specific clip model that do not match the rest of the editor screens. As a result, nobody can tell from reading it what a call does. It should use the same readable, named calls as the other editor activities. Cutting, progress reporting, thumbnails, the delete confirmation and the ffmpeg commands must behave exactly as they do today. This matters so the screen can be maintained and kept building alongside its siblings.

Today this activity drives everything through opaque calls. The progress dialog is built with a chain like .a(title).b(content).a(false, 0, true).a("%1d/%2d").g(WHITE).a(BLACK).b(GRAY).d(BLACK).e(BLACK).d(). Its maximum is set with .b(100), and progress and text are updated with .a(int) and .a(String). The trimmer is held in player, which gets .i() on teardown, .g() before a cut starts, and .a(startTime) to grab a thumbnail bitmap. Durations go through a helper whose .a(ms) produces the clip label and whose .b(ms) produces the -ss and -t arguments for ffmpeg.

The real problem is overloading by argument type. On the builder, .a means title, progress mode, number format, percent format and title color, depending on what is passed. .b means content, content color, the negative callback and cancelable. .d means positive color with an int and show with no arguments. On the dialog itself, .a(int) sets progress while .a(String) replaces the content. A reader cannot see intent, and a wrong swap compiles silently. The base class and the sibling screens (VideoCuttingActivity, VideoDivideActivity) are moving to the descriptive MaterialDialog, FFmpeg and trimmer API in the same pass. This screen has to follow so the shared progressDialog fields and the base showProgressDialog line up with it.

I'm choosing direct renaming over wrapping these calls in local helper methods. The library's own names (title, content, progress, setMaxProgress, setProgress, setContent, positiveText, onPositive, negativeText, onNegative, cancelable, show) already say what is meant, and a wrapper would just add a layer the siblings don't have. The same reasoning covers the trimmer. The base class already refers to videoTrimmer, so I switch from player to that field and use release, pauseAfterSeek, getFrameAtTime, setCurrentTimePlay and getVideoDuration. I still need to confirm where videoTrimmer is declared and that it is assigned before these paths run. For time strings I use a named formatting helper in the trimmer library with one method for the display label and one for the ffmpeg timestamp. The item list and getCutItems move to the shared clip model type, and the adapter probably needs a look to confirm it agrees.

The edge is that each mapping must be exact. .d(Color.BLACK) must become positiveColor and .e(Color.BLACK) negativeColor. The trailing .d() must become show. .a(Color.BLACK) is titleColor, not title, and .b(Color.GRAY) is contentColor. A slip here changes colors or leaves a dialog unshown without any compile error. On the delete dialog, .b(true) is cancelable and the .a(callback) and .b(callback) calls are positive and negative in order. The (CharSequence) cast on the title stays so the intended overload is picked.

Behaviour should otherwise be unchanged. The null guard in onDestroy keeps protecting the release, now on videoTrimmer. When endTime is negative the cut still ends at the video duration. The rmvb branch still re-encodes to the fixed _crop.mp4 name after deleting any earlier file. The percent scaling in each progress handler still relies on a maximum of 100.

A test should check the following. The cut progress dialog opens non-cancelable with a maximum of 100, and percent updates reach it. The save-wait and decode-wait messages replace its content. Deleting a segment shows OK and Cancel, and only OK removes the clip. The thumbnail comes from the segment start, and the label reflects end minus start. The -ss and -t strings passed to ffmpeg have the same format as today.